The cart endpoint path "/v1/Cart" is typed out by hand in every cart request, in both the cart screen presenter and the search-cart presenter. That covers listing, filtered listing, deleting and updating quantities. If the backend moves or renames this route, every copy has to be found and edited. Missing one would quietly break that single feature. We want the cart route defined in one shared place alongside the app's other base settings. Every cart request should use that one definition, so a future path change is a one-line edit. Request behaviour should otherwise stay exactly as it is now.

Right now CartPresenter passes the literal "/v1/Cart" as the first argument of the SeviceApi calls. It does this four times for getCartData (plain paging, a second paging path, and two variants that also send costumeName), once for deleteCart and once for updateCart. SearchCartPresenter repeats the same string in two getCartData calls, one deleteCart call and one updateCart call. Every call builds a map of query parameters, hands it over with the path, and then subscribes on io and observes on the main thread. The path argument is the only duplicated route. The io and main-thread scheduling is repeated as well.

The need is maintainability, not a bug. Ten copies of one route across two presenters can drift. A typo in any one of them would fail only at runtime, and only for that action. The project already has a base Constant class in com.quavolor.leaseforzhu.base. I'll add a CART entry there holding "/v1/Cart" and reference it from each call site. Its value must match the current string exactly so the requests keep hitting the same URL.

I considered two alternatives. One is a private static final field in each presenter, but that still leaves two definitions. The other is hardcoding the path in the Retrofit interface annotations. That would change the method signatures of getCartData, deleteCart and updateCart, and other callers may depend on passing the path dynamically. I'd have to check those before touching the interface. A shared constant keeps the interface untouched and still centralises the value, which is the smallest safe step.

There are no new edge cases, since the value is identical and only its source moves. I need to add the Constant import to both presenters. I also should search the rest of the project for any remaining "/v1/Cart" literals and for other hardcoded routes that might deserve the same treatment later. The map contents stay untouched, including the stringified page, per_page, costumeId and number values and the Gson-encoded costumeIds. One existing wrinkle stays as it is: the costumeId+"" concatenation can send the text "null".

For testing, the useful thing to pin down is that each presenter method still requests the same path with the same parameters as before. One way is a mocked service API that verifies getCartData, deleteCart and updateCart receive "/v1/Cart" and the expected map. A simple assertion on Constant.CART's value would also guard against an accidental edit to the shared definition.